Picking a stock item whose stored GST is empty or a fraction such as "2.5" crashes, because the GST-halving step throws an uncaught number-format error. Selecting such an item should instead fill CGST/SGST: empty GST as 0, a fractional GST halved as is.

Today StockItemSelectListener fills hsnField from tt and gpField from the stored GST, then computes CGST as Integer.parseInt(gst) / 2. The comment already admits the flaw: parseInt throws NumberFormatException for anything that is not a whole number, including an empty string, and the surrounding handler only catches IOException, so selecting the item fails. Stock records can plausibly carry an empty GST or a decimal rate, since the save listeners elsewhere accept decimal input and default empty optional fields.

I could widen the catch to NumberFormatException, as the save listeners now do, but that would just skip filling the fields rather than showing a sensible value. Instead I treat empty text as 0 and use Float.parseFloat so "5" gives 2.5 and "2.5" gives 1.25 (shown as "1.3" with one decimal under Locale.US). Non-numeric, non-empty text still throws, which probably deserves a look. A test should pin down "18"→"9.0", "5"→"2.5", "" →"0.0", and a fractional input.